In JsonUtil, the string produced by XmlUtil.xmlJSON is held in local variables with unclear, inconsistent names ("eString" in two methods, "invoke" in another). The same intermediate value carries different names in each parse path, so readers cannot quickly see that it is the JSON form of the XML payload. The wanted outcome is one clear, uniform name in all three methods, with no change in behaviour. The aim is easier review and maintenance.

Each of the three parse paths in JsonUtil takes the "data" string, passes it through XmlUtil.xmlJSON, and hands the result to a fresh Gson's fromJson. In two methods that result is called eString, and in the one that reads jsonObject.getString("data") directly it is called invoke. Neither name says what the value is, which is the JSON text converted from XML. I'll rename all three to json. The name is short, matches the existing "将xml转换为json" comment, and reads naturally as the argument to gson.fromJson. This fits the other cleanup going on alongside it, where names like nb, records2, arf and jsonObject2 get descriptive replacements.

This is a pure local rename, so nothing else in the methods changes. The null checks on baseDataBean and dataString, the Log.i tags, the JSONException catch, and the untyped return in the classRep method all stay as they are. I need to check that no other local in these methods is already named json, so the new name doesn't shadow or clash. I'll also keep the existing toString() call in the logging line, now on json instead of invoke, rather than reshape it, since behaviour must stay identical. No new test is strictly needed. Any existing parse tests should still pass, and a quick one feeding a sample XML payload through each method would confirm the same beans come out.